Conversation and chat types in this message-handling code are compared and assigned as bare numbers: 0 for one-to-one chat, 1 and 2 for the two kinds of group chat, and 4 for the "群通知" group-notice conversation. Because the numbers are unnamed, it is hard to tell which branch handles which kind of conversation, and they can drift from the shared conversation-type definition the project already has. Please have these places refer to the named conversation types. Stored values and runtime behaviour must stay exactly the same.

Right now the file decides what to do with a conversation or message by comparing against raw integers. When saving a conversation, a `getConverType() == 2` check marks it visible with `CONVER_IS_SHOW`. When a "群通知" notice conversation is created, in two places, it gets `setConverType(4)`, and the system `MessageVO` built next to it gets `setChatType(4)`. In the two revoke-message branches, `getChatType()` is tested against 0, 2 and 1 to choose between `JidUtil.getUserName` and `JidUtil.getGroupUserAcount` for the `fromId`. None of these numbers says what it means. The project already has a `ConversationType` enum and this file an `applyConversationType` helper, yet these sites still use literals.

The mapping I'm relying on is: 0 is `CHAT`, 1 is `MUC_CHAT`, 2 is `GROUP_CHAT`, and 4 is `GROUP_SYSTEM_MESSAGE`. I'll replace each literal with the matching constant's `ordinal()`. The type fields on `ConversationVO` and `MessageVO` are ints and are compared with `==`, so the ordinal fits without touching those classes or the DAO layer. Another option would be to give the enum an explicit value accessor, like the `MsgType.getValue(...)` pattern already used in the revoke branches. That would mean editing the enum and every other caller, which is more than this cleanup needs. Ordinals give the same numbers as long as the declaration order is right.

That condition is the main risk, and I need to check it before relying on ordinals. The enum must declare `CHAT` first, `MUC_CHAT` second, `GROUP_CHAT` third, and `GROUP_SYSTEM_MESSAGE` fifth. Index 3 is held by some other constant that none of these sites uses. If the order differs, conversations already in the database would be misread and the revoke branches would resolve `fromId` with the wrong helper. The change also ties stored values to declaration order from now on, so reordering or inserting constants later would silently change persisted data. It may be worth a comment on the enum warning about that. I also need to confirm that `ConversationType` is already imported in this file, which seems likely given `applyConversationType`.

I'm leaving the revoke branches' structure alone, including the fact that `GROUP_CHAT` and `MUC_CHAT` both use `getGroupUserAcount`. I'm also keeping the "群通知" display name and the `Packet.nextID()` usage as they are. This is purely a naming change. Any other numeric type literals elsewhere in the file or project probably deserve the same treatment, but I'll look at those separately.

A test should pin down the ordinals themselves: `CHAT` is 0, `MUC_CHAT` is 1, `GROUP_CHAT` is 2, `GROUP_SYSTEM_MESSAGE` is 4. Then any future reordering fails loudly. Beyond that, a group-notice conversation should still be created with type 4, a type-2 conversation should still come out visible, and a revoke message should still resolve `fromId` through the same `JidUtil` helper as before for chat types 0, 1 and 2.